Two things go wrong in the internet customer demand form. Typing a single floor such as "5" after an earlier range like "3-10" keeps the old maximum floor, so the saved range is wrong. The label picker also keeps labels it should hide: value "1" stays visible when the allowed items are "12,13". Floors should reflect only what the user typed now, and only exactly allowed labels should appear.

The floor text is split on "-". Index 0 sets the min floor, and later parts probably set the max floor. Nothing clears the max beforehand. When the user enters a value with no dash, the array has one element, so the max floor keeps whatever an earlier entry left on the item. The smallest fix is to reset the max floor to an empty string right before the loop. Any input with a second part then overwrites it, and input without one leaves it empty. That keeps the documented behaviour for "3-10", "-7" and "3-10-12" intact. A test should enter "3-10" and then "5" on the same item and expect max "".

In the label callback, showItems is a comma-separated string, and `contains` on a String matches substrings. So "1" matches inside "12,13". I'll split showItems on commas once, outside the iterator loop, and test list membership instead. That gives exact, whole-item matching. The comment needs rewording to describe this. Pieces are not trimmed, so spaces after commas would now block matches. I still need to check how showItems is built. Tests should pin "1" being dropped for "12,13" and "12" being kept.